When the device rotates while a media item is open, the screen does not reliably come back as the user left it. The photo/video pager should come back on the same page with the same caption, and the video should keep its source and keep playing. Tests should cover this so rotation regressions are caught, as they already are being added for the profile and social wall screens.

Today the media test opens a video from the panel in the pager, pauses and resumes the activity, and checks that the player keeps playWhenReady. Nothing checks what happens when the activity is destroyed and rebuilt, and that is exactly what a rotation does. After recreate(main) the fragment manager brings the fragments back from saved state. A freshly built PhotosPagerFragment or ZoomVideoFragment could lose its arguments, its page index or its ExoPlayer source. So I extend that test: recreate the activity, then find the restored pager and check that page_number reads "1/1" and that the comment is still "A short clip from the panel." Then I pull the player from the restored ZoomVideoFragment's videoView and check that its ExtractorMediaSource still points to files/video.mp4 under the API base URL and that playWhenReady is true.

To find the fragments I add a small restored(activity, type) helper. It scans getSupportFragmentManager().getFragments() for the first instance of the class and fails with a clear message if there is none. Using top(...) would not do, because after recreation I want every restored screen, not just the top one. Making the fixes pass will probably need changes in the fragments themselves, such as saving state or rebuilding the player in onCreateView.